The KDoc comments on the flight-plan tests start with scenario codes such as "D1:", "D4 checks:" and "X2 + X3:". These refer to a numbering scheme that nobody can look up from the code. A reader sees a label that points nowhere. The codes also have to be kept in step with a list that lives outside the source. Each test comment should open directly with the behaviour it describes, with the rest of the wording kept as it is. That keeps the comments self-explanatory and stops them from going stale.

In the library test class, each test's doc comment opens with a tag. These are "D1:" on the listing/sorting test and on the long-press test, "D2:" on copying, "D3:" on deleting, "D4:" on the two import tests, and "D4 checks:" on the refusal test. After the tag comes a sentence describing the behaviour being pinned down. The same pattern runs through the sibling test classes. PlanLogicTest uses X1–X6 and X8 and even names them in its class comment ("X1–X6, X8"). AreaPlanTest uses D5–D9 and D14. WaypointPlanTest uses D10–D12. The descriptive text already carries all the meaning. The codes only point at an external scenario list.

That external reference is the problem. A reader of the test cannot resolve "D4" to anything in the repository. If scenarios are renumbered or merged, the tags quietly become wrong. Two tests already share "D1" and two share "D4". One comment in AreaPlanTest even cross-references another code inline, with "D14" in parentheses. That shows how the labels leak into prose.

I could replace the codes with names or links to a document. But that keeps the dependency on something outside the code, and the sentences already say what each test covers. The simplest consistent fix is to drop the prefix everywhere. I then capitalise the first word so each comment reads as a normal sentence: "Plans listed…", "A long press…", "Checked plans…", "The trash…", "An area KML…", "A smart-oblique…", "A wrong suffix…". I leave the rest of each sentence untouched, so no described behaviour changes meaning.

This has to happen across all the flight-plan test classes together, or the scheme survives half-removed. That means the library tests here plus PlanLogicTest (including its class-level comment), AreaPlanTest and WaypointPlanTest. Combined tags like "X2 + X3:" and "D11/D12:" need the same treatment. Inline mentions such as the "D14" parenthetical also need attention, because deleting only the leading tag there would leave a dangling code. I still need to look through the remaining changed files for stray references.

No test behaviour changes. Only comments are edited, so the existing tests should still compile and pass as before. Nothing new needs pinning down. A quick search for the tag pattern in the test sources after the edit is enough to confirm none remain.